The factory code for providers such as ActivityHelperProvider depends on an opaquely named null-check helper, imported as gs.f_2, whose purpose is unclear. These factories should use the standard Dagger null-check utility instead, so they read as ordinary Dagger factories and stay consistent with the sibling provider files.

Today ActivityHelperProvider.provide passes the result of instance.provideDialogHelper(activity, activityHelper, helper) through f_2.e, which comes from the gs package. Across the related factories, f_2.e wraps every module provision method, so it probably acts as the non-null check that Dagger factories run. The sibling files move to dagger.internal.Preconditions, some together with javax.inject.Provider and dagger.internal.Factory, so this file should match them. It already implements Factory<DialogHelper> and imports Provider, so only the null-check import and its single call need to change.

I am keeping the method name e and only changing the owning class. That assumes Preconditions offers e with the same behaviour as f_2.e, which I still need to confirm before relying on it. Other files that still import gs.f_2, gs.d_2 or ws.b_2 need a sweep as well. A test should check that provide returns the module's DialogHelper unchanged and fails when the module returns null.